Picking certain main menu entries does nothing useful when it should open something. "Catering Menu" should open the home store's catering PDF in the in-app PDF viewer, and the coupon and catering-link entries should open their pages in a browser. Instead, the catering PDF path can crash, and the link entries can end up showing the "no web browser" message on devices that do have one. These are core menu actions, so they need to work, and the catering case needs a regression test.

MainMenuViewModel is an AndroidViewModel, and its redirect logic starts activities through `app.startActivity(...)`, which uses the Application context. Android generally refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The coupon intent and the catering-link intent are started inside try blocks, so that failure is probably caught and turned into the no_web_browser message even when a browser exists. The PDF intent (the branch that sets the "title" extra) is started with no try at all, so it probably crashes the menu. I could hand the Activity into the view model and start from it, but redirect already receives the activity only in some paths, and keeping a view model free of Activity references is the point of AndroidViewModel. Setting FLAG_ACTIVITY_NEW_TASK on each of the three intents right before they are started is the smallest fix and keeps the current structure. I still need to check the other branches of redirect for any other intent started from `app` without the flag.

For the test, I want to drive the real path: set home store "1002", open MainMenuActivity, dismiss the push prompt, get the same MainMenuViewModel through ViewModelProvider, and call redirect("Catering Menu", menu). The test should then check that PDFViewActivity was started, open it, wait for its WebView (id TableLayout) to load, and assert that the last loaded URL ends with "/pdfs/1002-1.pdf". That pins both the launch and the store-specific file.